The Retrofit service interface in the api package is named Weblnterface, with a lowercase "l" where a capital "I" belongs. It is easily misread and mistyped, and hard to search for. Rename it to WebInterface everywhere it is used, without changing any behaviour.

ReviewFragment imports com.tordavel.dragon.api.Weblnterface, declares the webService field with that type, and in init() calls ApiClient.getClient().create(Weblnterface.class) before building the ReviewAdapter. Many other classes follow the same pattern: ShopAdapter, EnquiryListFragment, NotificationFragment, TermsActivity, SubCategories, ProductReviewFragment, ProductDetailFragment and OurProductFavFragment. The name has an "l" in place of an "I", so it looks right but fails when anyone types the correct spelling.

I am renaming the type itself, not adding an alias or a wrapper subclass. An alias would keep the misspelling alive and give two names for one interface. The interface declaration and its file have to be renamed too, and every reference needs updating in the same step, or the build breaks. I still need to search the whole project for any remaining Weblnterface, including classes not listed above. A clean compile is the real check, and nothing the code does at runtime should change.